Several screens that export order, balance, settlement, invoice and withdrawal details as spreadsheet files share them to WeChat through a download helper named dowloaAudioFile and a listener class named Mp3DownloadListener. The helper name is misspelled, and neither name has anything to do with audio or MP3. The code handles exported files. Readers keep getting misled about what this code does. The names should describe exporting a file, and behaviour should not change.

Today each of these screens has a private dowloaAudioFile(url, context). It builds an OkGo GetRequest, sets the shared OkDownload folder to the app's external cache directory, saves the task and registers a new Mp3DownloadListener before starting it. The listener is an inner class that passes "Mp3StoreDownloadListener" to super as its tag. In the purchase order screen, a comment next to the call notes that the same URL is also fetched on a separate thread through HttpDownloader. It also notes that only the OkDownload listener triggers the WeChat share. The names look copied from audio download code and never changed.

I am renaming the method to downloadExportFile and the class to ExportDownloadListener in every screen that has its own copy. That covers this activity, AfterMarketTabFragment, BalanceDetailsActivity, UnSettledDetailsActivity, OneInvoiceAmountFragment, WithdrawalRecordActivity, and other files that probably still need a look. Each call site and each register(new ...) has to be updated in the same file. The comment that names the method needs updating too. I am keeping the super tag string "Mp3StoreDownloadListener" as it is. It is the listener's identity in OkDownload, and changing it is a separate question from renaming the Java names. I am also not merging the copies into one shared helper here, so this stays a pure rename. The double download and the possibly null getExternalCacheDir are left as they are.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. A manual export on one screen should still download the file and open the WeChat share.